The backup list and the backup/share actions break in several everyday cases. A stray non-APK file in the backup folder, or an app whose icon is adaptive or vector, makes the list crash. A backup copy that fails halfway leaves a broken file that later looks like a real backup. Then sending crashes instead of reporting the failure. Tapping an app with no launchable screen crashes. Sharing a backed-up APK fails once its app is uninstalled. Each case should be handled quietly: skip the file, report it with a short message, or share the backup file itself.

Right now getApkInfoListFromSDCard walks every file in the backup folder and passes each to getPackageArchiveInfo. It then reads info.applicationInfo straight away. For anything that isn't a package archive, such as a text file someone dropped there, the package manager gives back null, and the list crashes. The icon is then cast to BitmapDrawable so its bitmap width can be checked against mAppIconWidth. Adaptive icons and vector drawables are not BitmapDrawables, so that cast throws too. I will skip a null result with continue. That narrows the method's contract to one row from each parseable archive, and I'll note in the doc comment that unparseable files are dropped. For the width I'll use getIntrinsicWidth, which every Drawable has, and keep the existing "wider than mAppIconWidth gets zoomed" rule. A drawable with no intrinsic size reports a non-positive width, so it simply isn't scaled. That is acceptable. The same cast also sits in the app-picker adapter, so it needs the same treatment there.

extractapk has two problems. Its streams are only closed on the success path, and when the copy throws an IOException the half-written target stays on disk. A later scan of the folder would then list it as a backup. I'll move targetFileLocation out of the try so it can be seen afterwards. I'll add a finally block that closes inSteam and outStream when they are non-null, which means they have to be declared before the try. Once the method is done, if result is still null and targetFileLocation is set, I delete it. I still need to check that targetFileLocation is reassigned to the actual .apk file inside the try. It starts out as the folder, and deleting the folder is not what I want. Deleting after the finally ensures the output stream is closed first.

sendApk builds a File from whatever extractapk returns, so a failed backup becomes a null-path crash. Checking for null, showing a "备份失败" toast and returning early is the smallest honest fix. openAPK has the same shape of problem. getLaunchIntentForPackage returns null for packages without a launcher entry, and addFlags then crashes. I'll show "该应用没有可打开的界面" and return. I'll use a toast rather than hiding the row, because the caller can't know in advance which packages have a launcher entry.

The three share methods (shareApkFile, shareApkFileToPC, shareApkFileToFirend) all ignore their path argument. They look up the installed package to read publicSourceDir. That means they share the installed APK rather than the backup, and they throw NameNotFoundException once the app is uninstalled. Backups exist for exactly that situation. Using path directly as location fixes both problems, and the MIME type already comes from the file's extension. For EXTRA_TEXT I'll pass the packageName parameter instead of p.packageName. The package manager lookup then has no remaining purpose, so it goes away.

I considered guarding only the cast with an instanceof check and falling back to not scaling. But that would leave adaptive icons at whatever size they come in, and getIntrinsicWidth gives a real number to compare. I also considered catching the exceptions broadly around the list loop. That would hide the null-info case without explaining it and could drop good rows.

A test should put a non-APK file in the backup folder and check that the list stays empty. It should back up a package whose publicSourceDir points to a missing file and check that nothing is left behind. It should then repoint the package to a real APK and check the copy's bytes and that the row count is one. Clicking a row for an installed package with no launcher should give the toast and start no activity. After the package is deleted, shareApkFile on the copy should still produce a chooser whose EXTRA_STREAM is the copy's URI and whose EXTRA_TEXT is the package name. Separately, an adaptive icon should come out at the app's own icon width.